In OpDivisas, the account query passes an empty client id when it looks up the contract, so it cannot find the signed-on user's contract or account. It should identify the client the same way the contract query already does, from the sign-on alias, so that each user gets their own account.

Right now consultaCuenta builds a DivisasDao and calls consultaContrato with an empty string. It then loops over the result set to pull out the cuenta. The class comment admits the mismatch: consultaContrato looks the client up by the last 17 characters of the sign-on alias, and consultaCuenta does not. With a blank id, the query probably returns no rows, or rows that have nothing to do with the current user, so cuenta stays null or is wrong.

The fix is to follow what the contract path already does. I read "s_cod_logon" through getValueAt, take the last 17 characters with substring(length - 17), and pass that to consultaContrato. I also reword the class comment so it says both queries key on the alias. If the alias is shorter than 17 characters, substring throws, and if the value is missing, toString throws. That is the same behaviour as the existing contract query, so I accept it.

A test should check that the DAO receives exactly the alias's trailing 17 characters and that the matching account comes back.